Every Robolectric test that touches login repeats its own reflective reset of the LoginModel singleton and the login flag, and each copy resets a slightly different set of statics. The test suites should all start from the same clean, signed-out state without copying this boilerplate into each class, so a new test cannot inherit a stale context or login from an earlier one.

Right now HomeRouteTest's setUp clears LoginModel's private static "instance" through reflection, calls setLoginFailed on a fresh instance built on the application, and calls LoginManager.cancel, all before building HomeActivity. LoginTest, NetworkCoreTest, MessageCenterTest and StoreListTest each carry their own variant of this. StoreListTest also clears "hasLoginned", and MessageCenterTest only calls setLoginFailed when hasLogin is true. The cause is shared: Robolectric keeps statics across tests in one JVM, so LoginModel keeps an earlier test's context and cookie store. These copies have drifted apart.

I'll move the signed-out reset into the common test support, probably where the stub server is started, so every test gets it by calling startServer. Then HomeRouteTest's setUp no longer throws Exception and loses the Field and LoginManager imports. The LoginModel import stays, since the class probably still uses it. The logged-in tests should share one login helper and one user-id constant in place of the literal. A test should check that HomeActivity opens signed out even when the test before it logged in.